Screens call the shared composables DsComposableNavigation and ScreenStateChooser with inconsistent parameter names. The six-step screen passes model, uiState, uiContent, uiLoading and uiFailure, while other screens use yet other names. The screens should agree on one set of argument names, so every screen is written the same way and compiles against the shared API.

SixStepScreen passes its view model to DsComposableNavigation as model. SixStepScreenContentHandler calls ScreenStateChooser with uiState, uiContent, uiLoading and uiFailure. Other screens use different names for the same things. AuthScreen uses baseViewModel, successState and emptyState. AuthCodeScreen uses baseUiState, onContent and onFailure. ChangePhoneScreen uses successScreen and loadingScreen. These call sites are being aligned on one set of names: viewModel for DsComposableNavigation, and state, content, progress and failure for ScreenStateChooser. So this screen needs only those renames.

Its lambdas stay the same. The content lambda still shows SixStepScreenBottomSheet, progress still shows FullScreenProgressIndicator, and failure still goes to FailureScreen. The dismiss lambda stays as the trailing argument. Other screens also pass an explicit type argument to ScreenStateChooser, for example ScreenStateChooser<AuthUiData>. This call names BaseUiState.UiContent<PhotosUiData> on its content lambda, so it may or may not need one. That needs a look, along with the declared type of uiState. A check should confirm that the screen compiles and that each state still reaches its matching slot.